The library's list and grid views can show songs and playlists, but not albums. Albums should appear there as rows showing their title, and clicking one should open its page. While the playing song is from an album, its row should be marked as active and show whether it is playing.

Right now GridItems only has song and playlist items. The playlist list item makes its modifier clickable and opens the playlist's screen, and the grid variant simply reuses the list item. MediaItems can only render a song row: the title, with a selected flag. Nothing can render an album, so the library has no way to list one.

I'll add an album row in MediaItems. It marks the node selected when isActive is true, and sets its "playing" property to true only when isActive and isPlaying are both true, so a paused album stays selected but does not claim to be playing. GridItems gets an album list item that wraps the modifier in a click handler built from app.ui.compose2.AlbumPlayAction, given the navController and the album, and then delegates to that row. This matches how the playlist item keeps the click in the modifier. Whether that action opens the album's page or starts playback still needs a check. Callers that pass isActive and isPlaying from playback state, and any album grid variant, are part of the other changes. A test should pin down the album title text, the selected state for each isActive value, that "playing" is false unless both flags are true, and that a click triggers the action.